The TypeInfoMappingPreference constructor names its ZalsaNixMain argument zalsaNixModel. That suggests a model object when it is really the main object, which misleads readers. The parameter name should match its type. This is part of a small naming and redundancy cleanup that also touches the setup screen, and behaviour must stay exactly the same.

Right now the TypeInfoMappingPreference constructor takes a ZalsaNixMain called zalsaNixModel. From it the constructor reads the type info mapping, the source DataSource and the destination DataSource, then calls createGUI. The name implies a separate model class, but the argument is the main object. I am renaming the parameter to zalsaNixMain and updating its three uses in the constructor body. The rename is local to the parameter, so callers pass the same object and nothing changes for them. The fields typeInfoMapping, sourceDS and destinationDS are filled as before.

The same cleanup covers EngineSetUp's inner TableSetUp. It takes the EngineSetUp twice, as owner and as engineSetUp. I am dropping the duplicate parameter and field and passing owner to the FileDialog instead. I have no behaviour to test. Compiling the project and opening the preference panel is enough to confirm the mapping and both data sources still load.